The loaders hard-code their cache lifetime as magic numbers, written as 300000L or 5 * 60 * 1000. They also pass a bare 0 as the SharedPreferences mode. This makes the intent unclear and the cache duration easy to let drift. Each loader should use one shared default lifetime and the named private mode instead.

Right now MostPopularLoader calls setSetCacheAge(300000L), with a comment saying it caches for five minutes. SettingsTextScreensLoader uses 5 * 60 * 1000, and BrowseByNavigationItemLoader uses 300000L. These are the same value written three times. Changing the lifetime later would mean hunting down every copy, and one copy is easy to miss. I'll point all of them at DEFAULT_CACHE_LIFETIME, which the loaders can reach, probably by inheriting it from McKBaseLoader. I still need to check that it is actually five minutes, so behaviour doesn't shift and the "five minutes" comment stays true. I also need to check that its type fits both setSetCacheAge and setCacheAge.

The offline cache reads and writes of "mck_insights_shared_prefs" pass 0 as the mode. Context.MODE_PRIVATE is the same value, so swapping in the name makes the intent readable without changing behaviour. The same prefs file is opened in BrowseItemsLoader and HomePage, so I'll update those calls too for consistency. A test should confirm that each loader's cache age still equals the old five-minute value, and that offline JSON round-trips through the prefs unchanged.